The message lookup helper in LocaleUtil has misspelled names that make it harder to read and search. The default-message parameter of getMessage is spelled "messaageDef", and the local that holds the session's ssnLangUseYn value is called "ssnLanUseYn", which no longer matches the session attribute it mirrors. The doc comment and an inline comment repeat these spellings. I want the names and comments to read correctly and to match the session attribute, with no change to how messages are resolved or to which callers work. This is cleanup only, so reviewers and grep find the obvious names.

Today getMessage takes a default message named messaageDef. It keeps a local ssnLanUseYn that is filled from the session attribute "ssnLangUseYn" only when that attribute is not blank. The helper goes down the Language bean path only when ssnLanUseYn is non-null, is not "0", and ssnLocaleCd is not ko_KR. Otherwise it returns messaageDef, with the key appended in devMode "L" unless the level contains "msg", and if the lookup throws, it returns messaageDef. So the names are just typos. The attribute key and the behaviour are fine.

The fix is a straight rename: messaageDef becomes messageDef and ssnLanUseYn becomes ssnLangUseYn. I will not restructure the method, for example by inlining the session read or folding the null and "0" checks together. The goal is readability, and any logic change would make this harder to review. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected.

Every use has to move together. That means the declaration, the assignment from the session, the condition, the fallback passed to language.getMessage, the catch branch, and the else branch. The Javadoc and the comment that says request is non-null also name these identifiers and should be fixed in the same pass, so the text matches the code. The string literal "ssnLangUseYn" used as the session key must stay exactly as it is. That literal is what the renamed local now matches. I am doing similar naming cleanups in ReadableRequestWrapper and SecurityMgrService alongside this one, and they are likewise behaviour-neutral.

Since nothing functional changes, a test should pin down the existing behaviour. With no request or no session attribute, the default message comes back unchanged. With ssnLangUseYn set to "0", or with the locale at ko_KR, the default also comes back. In the else branch with devMode "L", the key suffix behaviour should be unchanged. When the Language bean throws, the default message should still be returned.